The game-time checks for the 5-minute and 10-minute tasks in GamesFragment02 compute day, hour and minute values from the stored GameTime and then never use them. This clutters the logic and triggers unused-variable warnings. Clean it up without changing when the tasks complete.

In both task blocks, guarded by the isTask2 and isTask4 flags, the code reads the long GameTime from SpUtils. It then derives day, hour and min by dividing by 86400000, 3600000 and 60000. The actual decision is made only by time / 60000 compared with 5 or 10, so those three locals are dead. They look like leftovers from a display format that was later dropped here. Deleting them is the cleanest fix. Reusing min in the comparison would be wrong, because min wraps at 60 and would change the threshold behaviour for long play times.

The conditions stay exactly as they are: time / 60000 >= 5 and >= 10. The flags are still set to true before the completion call, so nothing else needs to change. A quick test should confirm that GameTime values just under and at 300000 and 600000 ms flip isTask2 and isTask4 as they do now.